When a program is synced from the server at the same time as the user's progress on one of its materials is being recorded and sent, the synced program can be stored over the newer local statistic. The user's progress then appears to go backwards on the device. Syncing a program and recording a material's statistic should not interleave, so that a freshly recorded statistic is never overwritten by program data fetched before it reached the server.

Right now `sync` fetches the program from `api.retrofitService.getProgram(id)`, maps it, and calls `database.addProgram`. `addStatistic` first updates the statistic on the device through `database.updateStatistic`, keeping the larger of the old and new progress, and then posts it with `api.retrofitService.addStatistic`. Both are suspend functions with nothing ordering them. A sync can fetch the program before the statistic is posted and then store it after the local update. If `addProgram` writes the statistics that come with the program, which is probably the case and worth checking in the provider, the older server values replace the newer local one.

I'll give the service a single kotlinx `Mutex` and wrap the whole body of each method in `withLock`. That covers the network fetch through to the store in `sync`, and the local update through to the post in `addStatistic`. A sync then sees the statistic either before it is written locally or after the server has it. Putting the lock only around the database calls would not be enough, because the stale data comes from the fetch that runs before the store. This only works if the service is a single shared instance, so its scoping in the injection setup probably needs a look.

The mutex is not reentrant, so neither method may call the other while holding it. `getScormData` stays outside the lock. If the post fails, the exception propagates and the lock is released. A test should hold a sync's fetch open, run `addStatistic` during it, and check that the stored progress is the new value.